The launcher that restarts the server on successive ports has two faults. When its input ends it crashes with an exception and leaves the server running. After a server has logged enough console output, that server stops responding. The launcher should shut its server down and exit cleanly when input ends, and a server should keep answering however much it logs.

Right now each pass rewrites the properties, starts `java -jar core.jar` through `Runtime.exec`, and then calls `scanner.nextLine()`. The loop never exits, so when input runs out `nextLine` throws and the launcher dies with the child still running. `exec` also leaves the child's stdout and stderr attached to pipes that nobody reads. Once the server's per-connection console lines fill the pipe buffer, its writes block and it stops answering. I could drain the streams with reader threads, but that means extra threads to manage. Using a ProcessBuilder that inherits both output and error sends the server's log to the launcher's own console, which is simpler and can never fill up.

For end of input, I check `hasNextLine()` first. When it returns false I call `destroyForcibly` on the current process and return from `main`. I also update the loop comment to say the loop now ends with the input. The test should feed input through a pipe so it can stay open. It writes one empty line, then connects to 25567 several thousand times so the server's console output outgrows a pipe buffer. Finally it closes the input and asserts that the launcher thread has ended, alongside the existing checks on ports and properties.